The keyboard visibility listener hides and shows the audio player and its shadow view by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. The calls should use the named View visibility constants, so the intent is clear without the comment and matches the other screens being cleaned up.

When KeyboardVisibilityListener sees the visible frame shrink by more than 150 pixels compared with previousHeight, it hides host.audioPlayer and host.shadowAudioPlayerView with setVisibility(8). When the frame grows by more than 150, it shows them again with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE. However, a reader needs the comment to know that. The same bare-number pattern also appears in ExerciseClickListener and ListenerDispatcher, and those are being converted too.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. That makes the comment redundant, so I'll drop it. I'm not adding a local helper or constant, because the framework names already say exactly what is meant. Nothing about behaviour changes. The constants hold the same values, and the 150 threshold, the previousHeight != 0 guard and the update of previousHeight all stay as they are. A test only needs to confirm that a large shrink still hides both views and a large growth still shows them.